On another user's profile page, the skills that user has published show up as rows, but tapping a row does nothing: it does not open that skill's detail screen. Requirements on the same page already open their detail screen when tapped. A visitor should be able to tap a published skill, land on the skill detail screen for exactly that skill, and see its title. Without this, a visitor who finds someone's skill on their profile has no way to learn more about it or go further.

The user page fills the n_item_userpager_skill_tv LinearLayout with one child per published skill. In the existing test, the other user publishes one skill through pushSkill, and the test only checks that the container has a single child. The requirement icon, by contrast, already starts NRequirementDetailsActivity with an order_id extra, and the test checks that value. The skill rows probably get no click listener, or one that starts nothing, so nothing on the page knows which skill id a row belongs to.

The fix is to attach a click handler to each skill row as it is inflated. The handler should start NSkillDetailActivity with the skill's server id. I need to confirm which extra key NSkillDetailActivity reads. The test expects "serverid", so the page has to send exactly that key and the server id, not the list position. It also needs a look whether the skill DTO the page gets back carries that id. If it does not, the DTO needs the field. Doing this per row, instead of one listener on the container, keeps the id tied to its own row, which matters once a user has several skills.

In the test, I capture the id that pushSkill returns from the response body's data, instead of throwing the response away. Then I tap the first child of the skill container and expect the next started activity to be NSkillDetailActivity. After letting it settle, I check that its intent's serverid equals the captured id. I also check that the title view n_activity_detail_skill_title_tv shows "人像摄影", the title given to pushSkill. That proves the detail screen really loaded the skill from the server, not just that the extra was passed. The test then goes on checking the bottom menu on the page itself, so opening the detail screen must not change the user page's state.

One edge case is a user with no skills. The container then has no children and nothing is clickable, so no listener is needed there. Another is a null id in the data. Passing 0 would open an empty detail screen, so it is worth checking how the detail activity handles a missing serverid.